The quantity pad's button handling lives inside shared switch-based click dispatchers under numeric codes, not in the pad itself, so its confirm/cancel behaviour is hard to find and change. It should be owned by the pad, with other callers still getting the same result.

Right now `QtyPadView` wires its keys to `new KeyClickListener(this, 22)` and `new ClickAdapter(this, 21)`. Case 21 in `ClickAdapter` reacts only to `btn_Confirm` and `btn_Cancel` and passes a value through `DataUtils.toQuantity`. It reads `currentValue` and `initialValue` from the pad, but the pad's state is its `text` and `savedText` strings. I want the pad to hold static digit and action handlers and attach them as lambdas, as I'm doing for `PricePadView`. That also lets the pad drop its imports of the dispatch classes. Confirm will report `toQuantity(pad.text)` through `onIdSelected`, and cancel will report `toQuantity(pad.savedText)` through `onIdChanged`. I still need to check that this matches what `ValueListener` implementers expect.

I'm not deleting case 21 outright. Something else may still build `ClickAdapter` with that code, so the case just calls the pad's handler. That way both paths share one implementation. A null listener should return early, and ids other than confirm and cancel should do nothing. Tests should cover four things: confirm passes the converted current text, cancel passes the converted saved text, other ids fire nothing, and a null listener doesn't crash. They should also check that going through `ClickAdapter` code 21 gives the same result as calling the pad directly.